The activity and controller classes are full of explicit casts on every findViewById lookup, for example casting to RelativeLayout, ImageView or BoschTextView. Since findViewById became generic in API 26, these casts are redundant. They add noise, trigger IDE and lint "redundant cast" warnings, and make the view-binding code harder to read. We want these lookups cleaned up across the controllers, including the info screen, with no change in behaviour.

In InfoController's setup code, every view lookup except the header container carries a cast. The header text is cast to BoschTextView and the header icon to ImageView. The six menu rows (termsRow, cloudTermsRow, manualsRow, contactRow, applianceInfoRow, legalInfoRow) are each cast to RelativeLayout. Because findViewById is declared as a generic returning T extends View, the compiler infers the type from the local variable or field it is assigned to. So each of these casts is pure clutter. The same pattern runs through ApplianceInfoController, InfoDetailController, LastOperationsController, ErrorListController, the settings and connection controllers, and probably more, so I'm doing the sweep everywhere rather than in one file.

Every removal I make has a declared-type target, either a field or a typed local, so inference still works and runtime behaviour is the same. A wrong view type would still throw ClassCastException at the same line. I leave untyped lookups such as findViewById(R.id.header) assigned to View alone. Before doing this, I need to confirm that compileSdk is at least 26. I also need to check for any spot where the lookup result is passed straight into a method call or chained, because there the cast can't simply go. None of the InfoController lines do that. There is nothing new to test. The existing screens should still inflate and bind exactly as before, and a build with no new warnings is the check.